Other screens that need the user to pick a brand have no single, consistent way to open the brand list and get the selection back. Each caller has to build the intent and choose a request code on its own. Callers should have one obvious entry point, and the chosen brand should always come back under the same known request code.

VeltaVioListActivity already handles results in onActivityResult and keeps loadedBrands and selectedBrands. Callers, though, probably construct their own Intent and pass their own request code to startActivityForResult. That scatters knowledge of the screen and makes mismatched codes easy. I'm adding a static launcher that takes an Activity, starts this screen for result with the fixed request code 9358, and documents that code in its Javadoc, so every caller matches on the same value in its own onActivityResult. Taking an Activity, not a Context, is deliberate, because startActivityForResult needs one. That means the file needs the android.app.Activity import.

The other files do not change. The calling screens should switch to this launcher and compare against 9358. I still need to check that no caller already uses 9358 for something else. A Fragment caller would not get the result through its own onActivityResult this way. A test should confirm that the intent targets this class with request code 9358.